Parts of the JSON map helpers are hard to read. The parameters and locals have placeholder names like str, jSONObject and next, which say nothing about what they hold. The helpers should be renamed so the names describe their contents, for example the JSON text, the parsed object and the current key. Behaviour must not change at all. The same cleanup is going on across other small utility classes.

Today parseConcurrentMap takes a String called str. It returns null for null or empty input, builds a JSONObject called jSONObject, and copies every key, held in next, into a ConcurrentHashMap. It swallows JSONException. The doc comment says malformed input returns null with nothing logged. toJsonString puts each map entry into a jSONObject, casting each key to String, and hands the result to ViewUtils2.toJsonString. It returns null for a null or empty map. None of these names tells a reader what the value is. jSONObject in particular reads like a typo and invites confusion with the type name. I'm renaming str to json, jSONObject to jsonObject and next to key. I'm leaving concurrentHashMap and the unused catch variable alone, because they are not misleading and touching them adds churn for no gain. I'm not reworking the logic, such as the manual length check or the cast on the key, because this is meant to be a pure rename.

Since parameter names are not part of a Java call signature, callers need no changes. The only risk is a missed occurrence causing a compile error, which the build would catch. The doc comment refers to behaviour, not the parameter name, so it stays accurate. A test should confirm the unchanged behaviour. Null or empty input to parseConcurrentMap gives null. Malformed JSON gives null. Valid input round-trips its keys. toJsonString returns null for null or empty maps and serialises non-empty ones.